The lounge history scaffold class still builds on the stock Compose and Kotlin types: the state holder, the lambda base and function interface, the composer, Unit, the insets provider and the composable-lambda factory. The rest of the lounge screens (history entry points, check-in, reservation) are moving to the project's own runtime and UI types, and this class has to match so that it fits together with them. Its own doc comment already describes it in those terms. The scaffold should keep its behaviour exactly: the same skip decision, group key, flags and wrapped content.

Right now HistoryScaffold extends the Kotlin Lambda base with arity 2 and implements Function2. It holds a State of LoungeHistoryState next to the view model and the fragment. Its two-argument invoke casts to Composer and returns Unit.INSTANCE. The typed invoke checks whether (i & 11) != 2 or the composer is not skipping. If so, it calls ProvideWindowInsets(false, false, …, composer, 384, 3), wrapping a HistoryContent built from the three fields under key -819893009. Otherwise it calls skipToGroupEnd. The class comment already speaks of u5.s_2.a, and the comment in the typed invoke speaks of composer.B() and composer.f(), so the code and its description disagree. Meanwhile the sibling lounge files are moving to ak.k_2, zj.p_2, j0.g_2, oj.r_2 and the app.runtime types. Leaving this one behind would break the handoff from HistoryContent and the callers that construct it.

I'll keep the logic as it is and only change the types. The base becomes ak.k_2 with super(2), implementing zj.p_2. The field and constructor take app.runtime.c2_2 for the state. The generic entry point becomes M, which casts to j0.g_2 and returns oj.r_2.a. The skip check uses composer.B(), and the else branch calls composer.f(). The wrapper becomes u5.s_2.a with the same false, false, 384 and 3. The content lambda comes from ck.b_2.v with the same key. The short names are unclear, so I'm leaning on how the neighbouring files use them.

One point needs a look. The old factory took an explicit tracked flag of true, and ck.b_2.v takes no such argument. I'm assuming it implies tracking, but I should confirm. HistoryContent also has to accept c2_2 in its constructor, and whoever builds HistoryScaffold must pass the new state type. A test should check three things. With (i & 11) == 2 and B() true, only f() runs. In every other case, u5.s_2.a receives those exact arguments. M returns oj.r_2.a.